The shared common utilities class mixes phone-only settings helpers, such as building the version row's text, with generic ones, and some helper names are vague. The phone-specific pieces belong with the phone app, and generic helpers should be named for what they do.

PrefsFragment builds the VERSION row by calling Utils.buildVersionText with the country-code label, the resource provider, the copyright text and the start-up value. It handles the utility row through Utils.openUtilityScreen. Utils comes from the common package, but formatting the version row is specific to the phone settings screen. So I am moving it into a new HandsetUtils class in the app's own utils package, next to the share and support-email helpers for the same screen. It keeps Utils.getVersionInfo as its base and appends the copyright and the country line only when each is non-empty. That avoids stray blank lines when either value is missing.

The generic helpers stay in Utils, but I am renaming them to say what they do. The utility row calls openPlayStore, which is probably what openUtilityScreen already did, so that needs checking. Likewise, isNetworkConnected becomes isOnline, so ConnectivityReceiver and any other callers have to follow. A test should confirm that the version text leaves out the copyright and country lines when those values are empty, and that the utility row still returns true.